When the feed list under code 294 fails to load its next page, it appears to get stuck. Scrolling again after the network comes back should fetch that same page, not skip it or stop. A later pull-to-refresh should reset the list to the first page. Today only the plain paging path is covered, so a regression here would go unnoticed.

The existing feeds test opens FragmentContainerActivity with code 294 and waits for 10 items. It then measures and lays out the RecyclerView tall enough to trigger the next page, and expects 14. That covers only the success path. The failure path is probably where the fragment's page counter or its "loading" flag goes wrong: a failed request either advances the page anyway or never clears the flag, so the page is lost or no more requests are made. The fix in the fragment still needs a look, and the test should pin down the behaviour.

I will point Host.hostUrl at the server's "/down" path, show the whole list, and wait for a toast. Then I restore the URL, call notifyDataSetChanged, and show the list again. The count must reach 14, which proves the failed page is requested again. Last, I call onRefresh on the content fragment as a SwipeRefreshLayout.OnRefreshListener and expect the count to return to 10. The measure and layout calls are now needed twice, so they move into a small helper, showAll.